The password login screen still calls the HTTP layer through classes and methods with unclear, single-letter names. It needs to use the standard Retrofit call, callback and response API that the rest of the app is moving to. Two login behaviours also need fixing. An unrecognised login result code should appear as a plain message with its readable error text. After a successful login, the main screen should open as the top of a clean stack, with no earlier screens left behind it.

Right now the password login request is queued through `.a(...)` with a callback of type `d`. Both callback methods are named `a`, and the response object exposes `b()`, `a()` and `c()` for success, status code and body. These names are unclear and stop this screen from matching the other activities and fragments that are moving to Retrofit. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, queuing with `enqueue`, and implementing `onResponse` and `onFailure`. Inside, I read `isSuccessful()`, `code()` and `body()`. The branching stays as it is. A non-successful response goes to `showServerError` with the status code. A null body is still reported as -3 rather than handed to `handleLoginResponse`, because that method reads the code. A transport failure still shows `showNetworkError`.

There are two behaviour fixes alongside the migration. In `handleLoginResponse`, the default case passes `AppHelper.getErrorMessage(...)` to `showServerError`. That value is already a readable error text, and `LoginActivity` uses the same helper to fill a text view. The text is ready to display, so `showMessage` fits better than a server-error dialog, which probably expects a code. After settings load, `launchActivity(MainActivity.class)` opens the main screen on top of whatever is already there. Using `openActivityClearTop` instead probably clears anything above an existing MainActivity, so the user doesn't end up with stacked copies. I keep `finish()` so the login screen still leaves the back stack. I still need to confirm that both helpers exist on the base activity with the signatures I expect.

A test should pin down each branch. A successful response with a body reaches `handleLoginResponse`. A null body yields -3. A non-2xx response reports its HTTP status. A failure shows the network error. An unknown result code shows a plain message. A completed login lands on MainActivity with the login screen gone.